The permission code in the video upload presenter, and in the other upload and image-picking screens, calls the runtime-permission library through short names whose meaning is unclear: a one-letter callback type, unlabelled builder steps, and permission constants that do not say which permission they are. Nobody can tell by reading which permissions the camera and storage flows ask for, or which callback runs on grant and which on denial. I want these flows written against the library's readable public API, with the same behaviour, so they can be reviewed and kept up safely.

Today `requestCameraPermission` checks two permissions with `b_2.c(activity, e_2.a)` and `b_2.c(activity, e_2.b)`. It shows the top-gravity explanation dialog only when both checks fail, then builds a request with `b_2.e(activity).a().b(e_2.b, e_2.a)`. It attaches one callback of type `a<List<String>>` through `.c(...)` and another through `.d(...)`, and each one overrides a method also called `a`. `requestStoragePermission` follows the same pattern with the single constant `e_2.c` and the single-argument `.a(...)`. The first callback starts capture or opens the file picker and dismisses the dialog. The second only dismisses the dialog. The logic is fine, but the names are unclear, and that is the problem: a reader cannot tell which permission `e_2.a` is, or that `.c` is the grant path.

To map the names I read the other callers together. In the image picker, the photo path is commented as needing storage plus camera and uses `e_2.c` and `e_2.a`. In another presenter the denial message lists camera, recording and storage for `e_2.c, e_2.b, e_2.a`. That one also already uses `Action` with `onAction` while still calling `b_2`, which is an awkward mix. So `e_2.a`, `b` and `c` are the CAMERA, MICROPHONE and STORAGE groups. `b_2.c` is `AndPermission.hasPermissions`, `b_2.e` is `with`, `.a()` is `runtime()`, and both the single and multi-argument request steps become `permission(...)`. `.c` and `.d` are `onGranted` and `onDenied`, and `a<>`/`a()` become `Action`/`onAction`.

I could leave the short names and add comments, or put a local wrapper class around them. Comments drift, and a wrapper adds a layer that every screen would have to learn. Calling the library's documented entry points directly, with `Permission.Group` constants, reads the same everywhere and matches the style other code already half uses. This is a rename only. I keep the argument order (microphone then camera here), the dialog text and gravity, the dismiss-before-show guard, and the exact `&&` condition. The condition means the dialog appears only when both camera and microphone are missing, not when just one is. That is worth a separate look, but it is not part of this rename.

Other things have to move with it. The same replacement goes into `MediaUploadPresenter2`, where the denial handlers are named classes passed to `onDenied`, and into `ImagePicker` with its fully qualified calls and `VideoPresenter`. After that I search the whole project for any leftover `b_2` or `e_2` reference. The `StoragePermissionDenied` and `CameraPermissionDenied` classes probably implement the callback type too, so they need to switch to `Action` and `onAction`, or they will stop compiling. I also need to confirm that the library version in the build exposes these names.

A test should pin down the behaviour rather than the wiring. When storage is granted, the file picker opens and the dialog is dismissed. When camera and microphone are granted, capture starts. On denial, only the dialog is dismissed. The dialog appears only under the existing condition. If every call site still compiles and these paths behave as before, the rename is correct.